The comment-parsing loop in the goods evaluation screen is hard to read. It calls each comment object `list`, which reads like a collection and sits next to the real `lists` array and the maps it builds. The small helpers that convert a grade, a duration in seconds and a time string take parameters named `s` and `time1`, which say nothing about what they hold. I want these names to describe their contents so the parsing code can be reviewed and maintained safely. Nothing the screen shows should change: the same fields are read, the same values are stored, and the same fallbacks apply.

Right now the loop over the `lists` JSONArray pulls each element into a JSONObject called `list`. Every field read afterwards goes through that name: `child`, `comment_time`, `head_img`, the three star ratings, `attributes_list_name`, `content`, `images` and `user_name`. Because `list` is singular, it sits right next to `lists`, and the results go into maps like `evaluation` and `evalAddImageMap`, it is easy to mistake the current comment for a collection. That is the main thing to fix. I'll call it `comment`, which is what the object is.

The helpers at the bottom have the same issue. `fun_getScore(String s)` multiplies a numeric grade by 20 and rounds it. `getDay(long time1)` turns seconds into whole days, rounding up. `dateToStamp(String s)` parses "yyyy-MM-dd HH:mm:ss" text and returns 0 if parsing fails. I'll rename the parameters to `grade`, `seconds` and `text`. The method names themselves stay as they are. Renaming them would touch more call sites and is a separate decision. The comments already explain their behaviour, so only the parameter names are unclear.

I considered pulling the per-comment body into its own method while I'm here. That would mix a structural change with a naming cleanup and make the work harder to check. A straight rename keeps every expression identical: the same keys, the same `Math.ceil` average of the three star fields, the same `splitStr` calls, and the same placeholder text for empty content. The only risk is a missed occurrence. Within the loop that would not compile, so the compiler catches it. I do need to make sure the new name doesn't shadow another local in that scope. `comment` doesn't appear to be used there, but I'll check the whole method body, not only the part I'm editing.

The edge cases stay exactly as they are, and I should leave them that way rather than quietly "fixing" them in a rename. An empty `images` string still leaves the image list null instead of empty. `dateToStamp` still returns 0 when parsing fails. `fun_getScore` still throws NumberFormatException on non-numeric input. `eval_specs[1]` still assumes the attribute string contains a "#". Any of these may deserve its own change, but not this one.

The same pattern shows up elsewhere. The similar comment loop on the goods detail screen uses `jsonObject1`, the share-path builder there uses `s2`, and the evaluation adapter's rating variable is `f`. Renaming those to `comment`, `path` and `rating` keeps the vocabulary consistent wherever a comment is parsed or displayed. The keys written into the `evaluation` map must not change, because the adapter reads `eval_star`, `user_name`, `comment_time`, `eval_specs` and `eval_content` by name.

Since behaviour is meant to be unchanged, a test should pin down what the code does now. For a fixed sample response, the maps produced should match what they are today, covering the date-only `comment_time`, the rounded-up `eval_star`, the specs string and the empty-content placeholder. For the helpers: `fun_getScore("4.3")` should give 86, and `getDay(86401)` should give 2 while `getDay(0)` gives 0. `dateToStamp` should return 0 for unparseable text.